In the splash ad fragment's view setup, every `findViewById` call is followed by a redundant `!!` non-null assertion. This adds noise and probably triggers compiler or lint warnings. The calls should read cleanly, with the same behaviour for binding the app icon, name, copyright text and container views.

Inside `adsConfig.run`, the fragment looks up `iv_app_icon`, `tv_app_name` and `tv_app_copyright` and sets their resources. Then it binds `mSplashContainer`, `logoArea` and `llLogoArea`. Each call ends in `!!`. With the generic `findViewById<T>` signature used here, Kotlin probably treats the result as a platform or non-null type, so `!!` adds nothing beyond a warning. If a view is missing, the code still fails right away. The only difference is that the failure comes from the platform-type check, or from the call on the null, rather than from the assertion. So I'm dropping the assertions and leaving everything else alone.

Making the fields nullable or switching to safe calls would hide a broken layout instead of failing at setup. I'm not doing that, because the comment says subclasses depend on these views being bound before `startAds`. Call order, the `startAds(view)` call and that comment all stay as they are. Nothing else needs to change. A check that the fragment inflates and binds all six views is enough.